The component that holds one user's recharge state names its parts in ways that do not match what they hold. The pay-config requester is called `payRecord`, the balance manager `balance`, the pay-tips holder `orderHelper`, the pay-info manager `rechargeStatus`, and the status manager `statusTracker`. The recharge code that drives this component refers to these parts by other names, such as the config loader, wallet, pay info and coupon manager, so the two sides disagree. The parts should have names that say what each one is and that match how callers use them. Behaviour must not change.

`UserStateObserver` keeps six final fields. Each is created inline and has a name that hides its role. `payRecord` is a `PayConfigRequester`, and its `config.orderLifetime` sets how long an `OrderStore` keeps a user's orders. `balance` is a `BalanceManager` that is cleared whenever the user changes. `rechargeStatus` actually holds a `PayInfoManager`, and `orderHelper` holds `PayTips`. The recharge flow in `RechargeManager` reaches into the holder as `stateHolder.configLoader`, `holder.wallet`, `holder.payInfo` and `holder.couponManager`. Those names and the field names have to agree.

One option is to keep the field names and change the callers. I'd rather rename the fields. The current names are misleading: "record" for a config source, "status" for pay info, "helper" for tips. The caller-side names read correctly. So the fields become `configLoader`, `wallet`, `couponManager`, `payTips`, `payInfo` and `statusManager`. Their types and initialisers stay as they are. Inside the class, `reloadOrders` and both branches of `update` need the new names. One branch handles the user going away and the other handles a different uid, and both clear the wallet and the second rebuilds the history. The doc comment on `reloadOrders` says the lifetime comes from `payRecord.config`, so it has to say `configLoader.config` instead. Any other code in the project that still uses the old names needs a look. The fields are package-private, so those users are probably nearby.

Nothing should change at runtime. A check should confirm that `reloadOrders` still builds an `OrderStore` with the loaded config's `orderLifetime`. It should also confirm that `reloadOrders` starts the scheduler only when a listener is set and always clears the wallet. Finally, on a logout or a uid switch, `update` should still stop or restart the loader and clear the wallet the same way it does now.